A user whose account has the 私营企业 role and no linked unit cannot create a unit for themselves today. When they open the unit-info screen and submit a name without giving a fire chief's account, the save does not work. They should be able to add the unit that way, and it should then be their own unit.

The unit-info screen, OperateUnitInfoActivity, probably handles only the case where a fire chief's account ties the new unit to a responsible person. For a 私营企业 user who has no unit, that account is empty, and the save path probably rejects the submission or sends a request the backend cannot resolve. The fix is to treat the session user as the owner when the role is 私营企业, no unit exists yet, and no chief account is given. A private business owner is in effect their own chief, so this is the natural fallback. Asking them to enter their own account would be awkward. The exact changes to the activity and the biz request still need a look in the other files.

The test logs in as 13800000006 with 私营企业, level C5 and an empty unit. It waits for the loading dialog to close, enters only a name and clicks btn_update, then confirms and waits for the activity to finish. It then checks that GetUnitBaseInfoBiz returns that name as the first UserBaseInfo's short name, which proves the unit belongs to the user. The existing fire-chief cases must keep working.